UnregistObserver, the observer for the account-removal reply in UserInfoActivity, is declared against an interface named d.a.k, with callbacks named c and k. It should be a standard RxJava Observer with onSubscribe and onNext, matching the other observers being moved to the RxJava 2 API. Otherwise the project will not compile consistently and the class stays hard to read.

Today UnregistObserver implements d.a.k<ApiResponse>. Its subscription hook is c(d.a.b.b_2) and its result hook is k(ApiResponse). The k method checks for errcode 10000 and clears the stored user before going back to login. What these short names mean is unclear, and several observers alongside this one (the login, coupon, Weixin and empty observers, plus CommonRepository's signatures) are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. If this class is left behind, it will probably not satisfy the parameter types that the repositories now expect.

I'll use fully qualified names in the implements clause and in the two signatures I touch. That matches the sibling observers that also avoid new imports, and it keeps the import block as it is. The bodies stay as they are, so onSubscribe is still empty and the errcode 10000 handling is unchanged. The error and completion callbacks further down probably need the same renaming, to onError and onComplete, and still need a look. A test should check that a 10000 reply clears the user and that the other outcomes still toast.